The fragment and dialog classes override lifecycle hooks that have unreadable names like b(), import__2, transient__2, e(), d() and extends__2. Readers can't tell which callback is which. These hooks, and the comments that refer to them, should carry the standard lifecycle names (attach, detach, destroy and so on) so the code is understandable and maintainable.

In AddUpdateToDoTaskDialog, import__2 stores the FragmentActivity after calling super. b() calls super and clears the activity field. transient__2 sets private__2 to true and drops any progress dialog that is still showing. These are clearly attach, detach and destroy. I'll rename them to onAttach, onDetach and onDestroy, and the super calls must follow, because they override base-class methods. That means the Fragment and DialogFragment base classes have to be renamed too, together with every subclass: AddEditToDoCategoryDialog, AddEditReminderDialog, BackupLocalFileSettingsDialog, ToDoCategoriesFragment, where e() and d() become onResume and onPause, and AddEditToDoListDialog, where extends__2 becomes onActivityCreated.

Renaming only this file would break compilation, so it all has to be done at once. The bodies stay exactly as they are, mCalled and private__2 bookkeeping included. The Javadoc that mentions b() also needs to say onDetach(). A check should show that the activity is still set on attach and cleared on detach, and that the progress dialog is dismissed on destroy.